Callers of executeWithBuvIdTest import it from several different packages. They also pass differently named arguments (call, apiBlock/successBlock/errorBlock, onFailure). The voice-room text message sender should use the single shared request helper under its current parameter names, so sending a room message works consistently with the other callers.

SendTextRoomMessage imports executeWithBuvIdTest from com.beltetix.quyouchat.net.api. It passes the Retrofit call as the named argument call, alongside onSuccess = SendMsgSuccessHandler(viewModel) and onError = SendMsgErrorToast. The consolidated helper lives in com.beltetix.quyouchat.net.request. It takes params, then a suspend request of (Retrofit, Map) returning BaseResponse<T>, then onSuccess and onError. It also has a receiver form on the params map. The old call name no longer matches, so I switch the import and rename the argument to request. Changing only the import would leave a compile error.

Keeping a call alias in the new helper is the other option. I don't take it, because the sibling callers (SendGiftAction, VoiceRoomManager, RecentMsgFragment) are all moving to onSuccess/onError too. SendMsgRequest probably has to fit the (Retrofit, Map) -> BaseResponse shape, and SendMsgErrorToast has to accept ApiResult.Error. Both still need a look. A test should check that a result of 1 reaches the success handler and anything else reaches the toast, both on the main thread.